When the mock trade delegate screen is recreated, for example after rotation or after the process is restored, the activity adds another copy of its delegate fragment on top of the one the system already restores. This leaves stacked duplicate fragments. The screen should show exactly one delegate fragment after recreation, with its state kept.

Right now onCreate in MockTradeDelegateActivity always builds a new MockTradeDelegateFragment. It passes the intent extras as arguments and adds the fragment to R.id.container. On a config change or process restore, the FragmentManager has already brought back the earlier fragment from saved state. Adding again stacks a second instance in the container. Each copy probably does its own loading, and the new one throws away the restored one's state.

The usual fix is to run the add transaction only when savedInstanceState is null, and otherwise trust the restored fragment. I prefer this to calling replace each time, because replace would still throw away restored state. The restored fragment keeps the arguments it was given before, so the extras still arrive, null or not. The status bar setup and NBSAppInstrumentation.activityCreateEndIns() stay outside the guard and run on every create. A test should recreate the activity and check that exactly one MockTradeDelegateFragment sits in R.id.container.